When the "my finished programmer requirements" screen returns to the foreground, two things go wrong. The pager jumps back to its first page even though a different top tab is still checked. The list of pages also keeps growing, because each resume rebuilds the pages and adds them to the old ones. Coming back to the screen should leave the user on the tab they were viewing, with the page set rebuilt cleanly.

initView runs from onCreate and again from onResume. Each time it appends new fragments to list_viewPager without emptying it first, so the backing list grows with every resume. It also builds a fresh MyMainViewpagerAdapter and calls setAdapter on Viewpager_ywcxq_yiwancxq, which resets the pager to page 0. Meanwhile RadioGroup_ywcxq_topmenus keeps whichever tab was checked, so the pager and the tabs disagree. My fix is to clear list_viewPager at the top of initView. Then I read getCurrentItem before setAdapter and call setCurrentItem with that index afterwards. I could restore the page from the checked radio button instead, but the saved index is simpler and doesn't depend on mapping button ids to pages.

On the first call the pager is fresh, so the saved index is probably 0 and nothing changes. The page count is the same on every rebuild, so the restored index stays in range. YiFaXuQiu has the same reset problem with Viewpager_main and gets the same save-and-restore. A test should open the screen, switch to a later tab, leave, resume, and check that the pager and the checked tab still match and that the page count has not grown.